In the thread that encodes recorded audio, the comment on the end-of-recording flush runs past the usual line width. It is awkward to read and may trip line-length checks. It should be rewrapped so each sentence reads cleanly, with no change to behaviour.

At the end of recording, the code checks mOnLineIRecordEncoder first and calls its endEncode with mMp3Buffer, mOnRecordStatusListener and mFileOutputStream. Otherwise it falls back to mNativeIRecordEncoder. The comment above this branch explains two things: which encoder gets flushed and the file stream closed, and that onStop fires afterwards so the tail bytes reach the listener first. The problem is only layout. The first line of the comment is too long, and its second sentence breaks mid-phrase, which makes the ordering guarantee hard to read.

I'll rewrap it so the first line covers the flush and close and the second line holds the whole onStop sentence. The wording stays as it is, because that ordering note is the useful part for anyone touching the stop path. No logic changes, so no test is needed for this file. Other files in the same pass may need their own review.